The `post` method in Services takes a Boolean called `shared`, but it actually controls whether the post is public, and it is sent as `is_public`. Rename the parameter and update its Javadoc so callers aren't misled about what the flag means. Behaviour must stay exactly the same.

Right now `post(Context, String message, String url, String picture, Boolean shared)` builds a POST request. A null url or picture is sent as an empty string, and otherwise the picture path is sent as a `File`. The value of `shared ? 1 : 0` goes in the `is_public` field. "Shared" and "public" are different ideas, so the name invites mistakes: someone might think it means shared with friends, or reshared. I'll name the parameter `isPublic` to match the request field. I'm not going to move the conversion or change the field name, because the meaning of the value is already correct.

The Javadoc names the parameter, so it has to change too. It should still warn that `isPublic` must not be null, because it is unboxed and a null would throw a NullPointerException. I'm keeping the boxed `Boolean` type so the signature stays the same. Callers pass the flag by position, so nothing else needs to change. There's no new behaviour to test, but an existing check that true sends 1 and false sends 0 should still pass.